The consume record list adapter still calls the old formatting helpers for the record time and price. The utility classes have been renamed across the app, so this adapter no longer matches them. It needs to use the current helpers so it compiles and its output stays unchanged.

Right now ConsumeRecordAdapter's convertRecord sets three fields. The title comes from getConsumetype. The time comes from TimeUtils.format with mode 3. The price uses "¥%s" around FormatUtils.formatMoney of the total money as a double. The utility layer is being renamed project-wide. Other screens already point money formatting at DistanceUtils.formatMoney and date formatting at TimeUtils.formatDate. This adapter should follow the same names so the shared helpers have one spelling.

I am swapping only the call targets. The mode argument 3 stays, and so does the "¥%s" format with no space after the currency sign, which the comment calls out as different from the balance screen. DistanceUtils is an odd home for money formatting, but that is the name the rest of the code now uses. I will go with it rather than introduce a separate class here. It still needs a look that formatDate with mode 3 gives the same pattern that format with mode 3 did. A test should confirm that one record renders with the same time string and price text as before.